The battery screen code, and the shared helpers its calculator screens use, rely on helper classes with unclear names. This applies to building fixed option lists, checking whether the input text contains a line break, and typing the coroutine scope that drives the Calculate button. A reader cannot tell what these calls do without tracing them, which makes the screens hard to review or change. These call sites should use the standard Kotlin library equivalents instead, so the intent reads plainly. Behaviour must stay exactly the same: the same option lists in the same order, the same single-line flag, and the same scope handling.

Three kinds of opaque reference run through this file. In the extracted-text method, the single-line flag is computed as `g7.j_2.J(currentText, '\n', 0, 2) >= 0 ? 1 : 0` and then XORed with 1. That yields 1 when there is no newline and 0 when there is one. Every fixed list, meaning the battery types, the three voltage sets and the nine drawer labels, goes through `L6.n_2.I(new String[]{...})`. The composition scope is typed as `n7.e_2`: it is created by `T.d_2.y(composer)`, wrapped in `T.v_2` and read back from its field `t`. The shared helpers in `a7.a_2` repeat the same pattern. Their `scope` returns `n7.e_2`, `compute` takes one, and `field` and `result` build lists through `L6.n_2.I`.

Nothing is functionally broken. The problem is that the names say nothing. From the call shapes, `L6.n_2.I` is probably a list-of over a vararg array. `g7.j_2.J` is probably a char `indexOf` whose trailing `2` is a default-argument mask that leaves ignore-case at false. `n7.e_2` is probably the coroutine scope interface. I will confirm each of these against its declaration before swapping it. If `J` did anything other than a case-sensitive search from index 0, or `I` returned something other than a read-only list view, the swap would change behaviour.

I will use `CollectionsKt.listOf` for the lists, `StringsKt.indexOf(currentText, '\n', 0, false)` for the newline check, and `CoroutineScope` as the scope type. For the string, Java's `String.indexOf(char)` would also work. However, the file already calls `StringsKt.toDoubleOrNull`, so staying on the Kotlin string helpers keeps the file consistent and mirrors the existing call's arguments one for one. For lists, `Arrays.asList` or `Collections` calls are possible, but `listOf` is what the existing calls most likely resolve to. Keeping the same library function avoids subtle differences, for example how an empty array is handled. That matters for the `listOf(new String[0])` result state in another screen.

On edge cases: a newline at position 0 still gives an index of 0, and `>= 0` covers it, so the flag logic must keep that comparison unchanged. Voltage options are pushed into state with `setValue`, and the state may compare old and new values. Lists from `listOf` compare by content, as the current ones presumably do, so recompositions should behave the same. The `CoroutineScope` type has to match what `T.d_2.y` returns and what `T.v_2.t` declares. Otherwise the assignments and the cast `((T.v_2) scopeHolder).t` will not compile without further casts, so I need to check those two declarations.

The change cannot stay in one file. Because `a7.a_2.scope` and `a7.a_2.compute` change their signatures, every screen that stores the scope in a local has to switch its local type too. That covers the detail, panel, checks, results, nav host and saveable screens, among others. `app.battery.ComputeAction` receives the scope, so its constructor parameter type probably needs the same treatment. Other callers of these helpers still need a look. Each touched file needs the `kotlin.collections.CollectionsKt` and `kotlinx.coroutines.CoroutineScope` imports where they are used.

A test should pin the observable values. The extracted-text flag should be 1 for "12" and 0 for "12\n" and for "\n12". The voltage options should be exactly 12/24/48 for Lead Acid, the five values ending in 48.1 for Lithium Iron, and the six values from 3.2 to 48 for Lithium Phosphate, in that order. The battery type list should keep its three entries in order, and the drawer should still show nine labels in the same sequence.